With WorldGuard region support loaded, the region-based bonus XP still goes out even when an admin has turned DoubleXP-Enable or BlockBonusXP-Enable off in the config. Admins expect those switches to stop bonus XP everywhere, including inside regions. Region mob-kill bonuses should follow DoubleXP-Enable, and region block-break bonuses should follow BlockBonusXP-Enable.

The region listener has two handlers. MobBonusXP, on EntityDeathEvent, runs whenever the killer is a Player, and it checks only World-Blocked-Features. The block-break handler runs when getExpToDrop() is 1 or more and the event isn't cancelled. Neither handler reads the global enable flags. So an admin who sets DoubleXP-Enable or BlockBonusXP-Enable to false still sees bonus XP inside regions. The non-region doubleXP listener already checks DoubleXP-Enable for mobs. I'm also adding the BlockBonusXP-Enable check to its block path, so both listeners behave the same.

The smallest fix is to add the config boolean to each handler's existing entry condition. That way nothing else runs when a feature is off, including the WorldGuard region lookup. I'm putting the check in the outer if rather than on each reward branch, which keeps the per-region logic as it is. A test should pin down four cases. With a flag false, a kill or break inside a bonus region gives no extra XP. With it true, the region behaviour is unchanged. The mob and block flags must stay independent of each other.